The adapter that reads and writes `AuthenticateUserMutation.User` no longer matches the user model the other mutations use. The model now has `fcmIds` as a nullable list of non-null strings, gender as `Gender2`, and goal priorities as `GoalPriority` entries. The adapter still declares `fcmIds` with nullable elements, a `Gender` for gender, and a `Goal` entry type. Its types should agree with the model so the authenticate flow compiles and parses users the same way as the register, social-auth and edit-profile adapters.

Today `UserDetailsAdapter` collects fields into local variables and then builds the `User`. Three of those locals are out of step with the model. `_gender` is typed `Gender?`. `_fcmIds` is `List<String?>?` and is read and written through `NullableStringAdapter.list().nullable()`. `_goalPriorities` holds `AuthenticateUserMutation.Goal?` entries. The sibling adapters (`UserAdapter`, `UserAdapter4`, `UserProfileAdapter2`) are moving to `List<String>?` for `fcmIds` and to `GoalPriority`-style entry types. This adapter has to follow them or the constructed object will not type-check.

For `fcmIds` I swap the element adapter to `StringAdapter` in both `fromJson` and `toJson` and keep the outer `nullable()`. The whole array may still be absent or null, but a null entry inside it is no longer accepted. That is a real behaviour change: a response like `[null, "x"]` now fails to parse instead of yielding a null element. I change the element adapter rather than filtering nulls after reading, because the read and write chains must mirror each other for round-tripping.

For gender I import `app.model.Gender2` and retype `_gender`. The read still goes through `ScalarStringAdapter.nullable()`, and that needs a look to confirm it actually produces a `Gender2`. For goal priorities I only rename the entry type to `AuthenticateUserMutation.GoalPriority` and keep it nullable. The four-layer chain around `GoalWrapperAdapter`, and the `b` chain that must match it, probably need checking so the adapter still yields `GoalPriority`.

The comment above the `fcmIds` branch still describes nullable elements and should be updated. A test should cover:
- a null `fcmIds`
- a plain string array round-tripping unchanged
- an array containing null being rejected
- `goalPriorities` deserialising into the renamed type